The pager status view is called through many overlapping method names across screens: several names for the empty state, for the error message, for hiding the view and for registering retry. Callers should use one consistent set of names, so that behaviour is predictable and new screens don't have to guess which variant to call.

In ReverseMatchSubFragment, the empty page goes through showEmptyTips, the error text through showErrorMessage, and the retry hook through setOnRetryListener. Other screens reach the same status view through showEmptyPage, setStatus, setEmpty, showStatus, setOnRetry, setRetryAction, showErrorView and showMessage. These are probably redundant aliases that have piled up over time. I'm converging every caller on showEmpty, showError, setRetryListener and hide, so the aliases can go. In this fragment that means three renames, with the arguments left as they are: the drawable and formatted tips, the lambda that calls refreshLayout()?.autoRefresh(), and e.message.

The NormalPagerStatusView casts, such as showCommonError, are style helpers specific to that subclass. They stay as they are. I need to check that showEmpty and showError on the base type accept the same argument shapes as the old aliases, including a nullable message. The other callers change together. A test should confirm that the empty state still shows the reverse-match text and the no-data image, that the error message still appears in both branches, and that retry still triggers autoRefresh.